The short-name loops in DistributorMapper build a new String on every iteration just to check how many initials have been collected. It is a small but needless cost, and it reads oddly. The loops should check the builder's length directly, with identical results.

Both setShortName loops split the distributor name on space, dot, ampersand and hyphen. They append the first character of each non-empty piece to a StringBuilder and stop once two initials exist or the pieces run out. The stop condition calls shortName.toString().length(). That allocates a fresh String on each pass only to read a count that the builder already reports. StringBuilder.length() returns the same value without copying, so I'll use it in both loops, the one near the comment and the one for DistributorWithProductsDTO.

Behaviour does not change. The comparison stays != 2. Empty pieces are still skipped. A one-word name still gives one letter and an empty name gives "". Any existing tests should keep passing untouched. A test on "Green & Field Co." yielding "GF", plus the single-word and empty cases, would pin the result down.